In d0_2, the Crashlytics analytics listener and the generic IDP browser launch use raw numbers where Android has named constants: a log level of 2 and intent flags 1073741824 and 268435456. Readers have to decode them. These calls should use the platform's names so the intent is clear at a glance, with no change in behaviour.

Right now `o(int, Bundle)` checks `Log.isLoggable("FirebaseCrashlytics", 2)` before calling `Log.v`. 2 is `Log.VERBOSE`, so naming it fits the verbose call beneath it. In the sign-in path, the browser intent gets `addFlags(1073741824)` and `addFlags(268435456)`. A comment already says these are 0x40000000 and 0x10000000, meaning `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`. The comment proves the numbers are hard to read, so I'd rather replace them with `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_NEW_TASK` than lean on the comment. I'm doing the same cleanup elsewhere: dialog button ids, gravity, layout params and colours.

These are compile-time constants with identical values, so the compiled behaviour doesn't change. I'll keep the two separate `addFlags` calls instead of OR-ing the flags together, so the order and structure stay the same. The file already uses `Log`, and it needs an `Intent` import for the flag names, so I still need to check that the import is there. A test could check that the launched intent's flags include both NO_HISTORY and NEW_TASK, and that the verbose message is logged only when verbose logging is enabled.